The Segment class draws its handles and connection lines through single-letter calls such as a(...) on the batch, and takes a parameter of type com.badlogic.gdx.graphics.g2d.a. Nobody can tell from reading it what is being drawn or colored. It should use the readable libGDX names for the batch type and its methods, to match the rest of the codebase, with no change in behavior.

Segment extends Vector2. It has three drawing methods. In the plain draw it calls a(0.2f, 0.2f, 0.2f, 0.5f) on the batch to set a tint, then a second a(...) overload to draw textureRegion15 centered on x, y. drawHover repeats that draw call with the hover scale applied. drawLine takes a com.badlogic.gdx.graphics.g2d.a and passes it on to RoadRenderer.createQuadBuffer. Because both the setColor-style call and the draw-style call are named a, only the argument types tell them apart. I am renaming them to setColor and draw, and renaming the parameter type to Batch.

The same rename is going through RoadRenderer, Backdrop, Meter and the widgets, so this file has to match them. Otherwise drawLine's argument will not line up with the Batch that RoadRenderer now accepts. createQuadBuffer still needs a look to confirm it takes Batch. The rendering should be exactly the same, because the arguments, the sizes and offsets, and the 0.5f alpha all stay as they are. A test only needs to confirm that the code compiles against the renamed API.